The websocket send helpers refer to a timeout exception by an unclear name, e3_2, imported from kotlinx.coroutines. That is not a real, readable type there. The code and its comments should name the coroutine timeout exception explicitly, so that timeouts are recognised and the logic stays understandable.

In sendForHeartbeat, the catch block passes an exception back to onError only under three conditions: no response has arrived, the exception is a timeout, and message.id is greater than lastSuccessFullHeartbeat. Every other non-CancellationException goes to Timber.d. The timeout check relies on a type called e3_2 from kotlinx.coroutines, and the comment uses the same name. That name is unclear. The intended type is plainly the timeout raised by withTimeout, so I reference TimeoutCancellationException directly in both the import and the type check.

The comment gets the same name so it matches the code. The branching conditions themselves stay exactly as they are. The sibling send function uses the same e3_2 import and check, so it needs the identical rename. The remaining files that change should probably get a look for further uses of e3_2.

A test should pin down two cases. A timeout that occurs while the heartbeat is unanswered and newer than the last success must reach onError. A timeout for an older heartbeat must not reach onError, and since TimeoutCancellationException is a CancellationException, it is not logged either.